In this screen's row of items, the last item sits flush against the right edge while every other edge and gap is 30. The outer edges and the gaps between items should all match, so the row looks even at both ends.

The item decoration gives every item a top offset of 30 and gives the first item a left offset of 30. It gives a right offset only when itemPosition is below adapter.getItemCount() - 1. So the last item gets no right gap, and the right outer edge ends up 0, against what the comment promises. The check also ties the offsets to the adapter's count at layout time. If items are appended later, an item that used to be last probably keeps its zero right offset until it is laid out again.

The simplest consistent rule is to give every item a right gap of 30. The spacing between items stays 30, the last item now ends 30 from the edge, and the decoration no longer reads the adapter at all. I'll correct the comment to match. A test should check that the last item's right edge sits 30 from the list's end, and that the gaps between items stay at 30.